The password-reset screen's activity, like several of the app's other activity classes, is full of explicit casts on every findViewById call. Examples are (Spinner), (EditText), (TextInputLayout), (ScrollView), (LinearLayout) and (Button). Lint and the IDE flag these casts as redundant, so they bury warnings that matter. Some imports exist only to support those casts.

I want the casts that serve no purpose gone, along with any imports left unused, across these activities. The reset flow must behave exactly as it does now: generating a PIN, verifying it, setting a new password and handling the back button.

In the reset-password activity, every view lookup except the setEnabled calls in the error paths is wrapped in a cast. onCreate casts the gender spinner and the CoordinatorLayout stored in contentLayout. generatePin, verifyPin and setupPassword cast each TextInputLayout and EditText they read. Each offline or retry-limit snackbar passes findViewById(R.id.svContents) through a ScrollView cast. Every snackbar casts its snackbar_text view to TextView. The error paths call requestFocus through EditText casts, and onBackPressed calls setEnabled through a Button cast. onBackPressed toggles llAccount and llVerify through LinearLayout casts. Because of these casts, the file imports Button, LinearLayout and ScrollView.

These casts are redundant because findViewById is generic in current SDKs and returns the type the call site asks for. I should confirm the project compiles against API 26 or later. It probably does, since it already uses androidx and material components. When the result is assigned to a typed local or field, such as Spinner, EditText, TextInputLayout, TextView or contentLayout, the compiler infers the type from the target, so the explicit cast adds nothing. When the result is passed to Snackbar.make, which takes a View, or used to call plain View methods like setVisibility, setEnabled or requestFocus, no subtype is needed at all.

I'll drop a cast only where it is genuinely unnecessary, not wherever one appears. A few casts must stay. In onBackPressed, setErrorEnabled and setError are called directly on the result of findViewById(R.id.tilPinCode). Those are TextInputLayout methods, and without a target type the call would be inferred as View, so the TextInputLayout cast stays. The same goes for setText on etPinCode through its TextView cast. I could also use a "cast everything for uniformity" style, but that is exactly what produces the warnings. Once the redundant casts are gone, Button, LinearLayout and ScrollView have no remaining uses in this file, so their imports go. EditText, Spinner, TextView and Toast are still referenced and remain.

Runtime behaviour is essentially unchanged. For typed assignments, the compiler still inserts a checked cast, so a mismatched layout would fail at the same line as before. The one subtle difference is in chained calls like findViewById(R.id.etCnicNo).requestFocus(). Before, that cast to EditText would throw if the view were some other type. Now the call goes through View and cannot fail that way. Since these ids are fixed in the layout, this only removes a check that never fired. Snackbar.make receives the same view object as before, so its parent lookup is unaffected.

The same cleanup belongs in the other activities that follow this pattern. In StudentsHomeworkEntry, setSupportActionBar can take findViewById(R.id.toolbar) directly, setContentDescription needs no TextView cast, and the Button, LinearLayout, RelativeLayout and Toolbar imports fall away. StudentsAttendance and StudentsHomework get the same treatment for their toolbar, RecyclerView, snackbar anchor and header views. There, casts still needed for setText or setImageResource on an untyped result stay put. I'll check each file's imports individually rather than assume which ones become unused.

There is no logic to unit-test here. What I want to confirm is that the project compiles cleanly and the redundant-cast lint warnings disappear for these files. Then a manual pass through the reset flow should cover the offline snackbar, the retry-limit snackbar, the server error message with focus returning to the right field, and pressing back from the verify step. That pass should show the same visibility toggling, error clearing and button re-enabling as before.